The ColorChangerAdapter ViewHolder binding class does not build properly. It implements Unbinder but provides no unbind method, and it binds views through an unclear helper, butterknife.b.c_2.b, rather than ButterKnife's public lookup utility. It should compile and bind cardView and check reliably, like the app's other view bindings.

Right now the constructor of ColorChangerAdapter$ViewHolder_ViewBinding assigns target.cardView from R.id.colorItem and target.check from R.id.colorCheckImage. It does this through butterknife.b.c_2.b, and the meaning of that name is unclear. The class also declares that it implements Unbinder but has no unbind override, so the contract is not met. I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the same source view, ids, field description strings and CardView/ImageView types. That way, failure messages still name the same fields.

The other option in the code would be to keep the odd helper and only add unbind. That would leave one binding out of step with the rest. The same fix is already in PostFragment, DetailActivity, PostListFragment, ThemeChangeActivity, PostListActivity and OfflinePosts, so every binding calls one helper.

unbind stays empty. The fields are not nulled, which keeps what the constructor already does.

A test should check two things. First, binding a ViewHolder layout fills both fields with the right types. Second, a missing id fails with a message naming 'cardView' or 'check'.